Text colours across the UI come from several inconsistently named theme constants: mutedColor, mutedText, Muted, ThemeColors.accent, and others. They should all come from one set of names on ButtonVariant, such as muted and accent, so screens share a palette and new code has one obvious place to look.

In this match summary composable, the opponent line reads "vs <name> · Tur <turn>/<maxTurns>". It is drawn at size 11 with ButtonVariant.mutedColor. Other screens reach the same grey through ButtonVariant.mutedText or y1.ButtonVariant.Muted, and the same accent through ThemeColors.accent or y1.ButtonVariant.Primary. These are parallel names for one palette, which is how they drift apart. I'm settling on ButtonVariant.muted, accent and danger as the single vocabulary and pointing every caller at them. I am not adding yet another alias, because that would keep the confusion going.

Here the change is only the colour reference. The text, the size and the Text call arguments stay as they are. The wider sweep touches SpyOpButtonContent, which keeps its fixed Color(4293781202L) for unavailable ops. It also touches MessageListContent, ActionButtonContent2 with its import, BattleOutcomeContent and BattleResultScreen. Any remaining references to the old names still need a look. A compile check plus a quick screenshot test confirming the summary line's colour is unchanged would cover it.